The health tools screen lists only six tools: medication reminder, doctor appointment reminder, weight test, color-blindness test, vision test and diabetes risk assessment. A pedometer and a hearing test should also appear there, each with its own icon and Chinese title ("计步器", "听力测试"), so users can reach them from the same grid. The screen should also log through the project's current logging utility.

HealthTools builds its pager pages from two parallel arrays: iconIds holds the drawable for each tool and titles holds its label. To show a new entry I add it at the same index in both arrays. I append R.drawable.pedometer with "计步器" and R.drawable.jar_icon_auditiontest with "听力测试" at the end, which gives eight of each. Both drawables still need checking in the resources. The code that pages these arrays into pageViews still needs a look for a fixed per-page count. With eight tools the last page may be only partly full, and the PageIndicator page count has to match. Tap handling probably dispatches on position, so positions 6 and 7 need targets, or they must at least not fall into a wrong branch.

Separately, the logging helper is now AppLog in the same util package, and other classes such as HealthProfile and ApiQueryClient move to it. So I switch the import and the onDestroy trace call from Logger to AppLog and leave the message unchanged. A test should check that the screen renders eight tools, that icon and title line up at indices 6 and 7, and that the indicator shows the right number of pages.